When the annual calendars are loaded more than once, for example after a refresh or when a screen comes back, every entry shows up again, so the list grows duplicates with each load. Each load should show only what the latest response returned.

Right now getAnnualCalendars fetches on Dispatchers.IO and then, on Main, calls annualCalendarList.addAll(response.data) before posting true to annualCalendarsLiveData. Nothing ever empties annualCalendarList, so each successful call stacks the new data on top of the old. The doc comment even says that repeated calls accumulate entries. The fix is to call clear() on annualCalendarList inside the same non-null branch, just before addAll. That keeps the clear and the fill together on Main, before the flag is posted, so observers never see a half-built list. I don't clear at the start of the function or in the null branch, because a failed request should keep the list it already has instead of leaving it empty. The doc comment needs to say that each result replaces the old entries.

A test should call getAnnualCalendars twice with the same successful response and check that the list size equals one response's data, not twice that. It should also check that a null response after a success leaves the earlier entries in place.